There is no test that a "Subscription_7_days" push notification, when tapped, lands the user on the subscription offer screen. The test should also check that the screen shows the title, description and button label that Remote Config serves. Without it, a regression in notification routing or in the offer's text could ship unnoticed, and that flow leads users to a Premium trial.

PushRoutingTest already taps notifications through its tapNotification helper. Each test reads the splash activity's next started intent to check where a given "screen" extra routes, as with the course detail case that ends at ProfessionalCourseDetailActivity with MainActivity started behind it. Journeys J50/J33, where a "Subscription_7_days" notification opens the subscription offer, have no test yet. I want one that taps the notification with that extra, starts whatever intent the splash issues, and asserts the result is SubscriptionOfferActivity. Checking the class is not enough, because an offer screen with empty or default text would still pass. So I'll read the activity's visible text with AppDriver.texts and check that it contains the title "7 days of Premium for free", the description about private lessons and flashcards, and the "Try it free" button.

Other tests now drop their per-test FirebaseRemoteConfig defaults and RemoteConfig.reset calls. This suggests the app under test probably gets its Remote Config values from a shared setup, which I'll confirm before relying on it. For that reason I won't set Remote Config values inside this test, and the expected strings have to match what that shared configuration serves. I'll use containsAll rather than exact positions so that layout order doesn't matter. I'll pass texts.toString() as the failure message so a mismatch shows what the screen actually displayed. The test needs imports for assertTrue, List and SubscriptionOfferActivity.